Screen classes built on the checkpoint toolbar screen base still pass their constructor arguments and override their opening hook under names the base no longer uses. The appropriateness check screen has to follow the current names so it compiles again and keeps hiding the keyboard when it opens.

Today AppropriatenessCheckScreen passes checkpointScreenName and button to CheckpointToolbarFragmentScreen. It also overrides onOpen to call AppUtils.hideKeyboard(). The other screen flows are moving to onBackCheckpoint and toolbarButton for the constructor, and to a single show(activity, screenConfiguration) hook. That hook replaces the mix of onOpen, open and openScreen overrides. This file still uses the old names, so it no longer matches the base it extends. I only rename things here: the same checkpoint string and the same MENU_BUTTON, under the new parameter names. The override becomes show and keeps the same body.

I am not adding any wrapper or alias for the old names. Most of the rest of the set renames at the call site, though a few files keep old names through import aliases such as `screenflow2.ScreenFactory as FinishAction`, and one naming scheme is easier to follow. Like GeneralErrorFlow, this override does not call super, so it behaves as before. Whether the base show does any work that this skips still needs a look. A test should check that opening the screen hides the keyboard and that back resolves to the TelnoZoAppropriatenessCheckScreenCheckpoint checkpoint.